Three steps in the information-reporting end-to-end test do not do what their test case descriptions say. The Transaction Search reset before the prior-day account search does not actually reset the form. The QuickBooks export step goes straight to the save dialog without opening the "export file created" link. The 55.0.2 Transaction Search reuses a stale account value: the second account with the current-day name, not the first account with the previous-day name. The run should exercise each step as described so that the results can be trusted.

Right now the Transaction Search report step calls ShadowTrSearch.btnReset() and discards the result. Elsewhere the file calls .click() on element accessors such as btnTransactionSearch(). That suggests btnReset() probably only returns the element, so the form is never reset and leftover criteria may carry into the new search. The fix is to click it the same way as the other buttons.

In IR 44.0.3 a comment claims QuickBooks skips the created-file link and goes straight to the save dialog, so FileDialogue.handlingFileDialogue("save") is called with no click first. I want that step to match the Current Report export flow. I'll click ShadowCRExport.lnkExportFileCreated() and wait with Browser.waitForReady() so the dialog is present before the handler runs. I could instead add a wait inside the dialog handler. But the missing action is the link click, and other dialog callers shouldn't change. I still need to confirm that this link appears for the QuickBooks format too. If it doesn't, the click will fail.

In 55.0.2, sAccNumber is never reassigned. It still holds what 52.0.2 built: the second account, a colon, and the current-day account name. The search uses sPreviousDate and the previous-day row, so the account should be lsAccounts.get(0) plus hmPrevDayAcctDetails "Account Name", the same pattern the earlier Transaction Search step uses. I'll rebuild it at that step instead of relying on earlier state, and update the comment to match. A run should confirm three things: the reset clears the fields, the save dialog appears after the link click, and the search returns previous-day transactions for the first account.